Order settings in report bindings have no way to be brought up to date against the asset repository, unlike other binding pieces that get refreshed when a report is loaded. Callers need a uniform refresh entry point on ordering information, even if nothing currently needs reloading.

OrderInfo currently holds sort settings and an optional named group info, ginfo, and isSpecific reports whether ginfo is set and has groups. Nothing on OrderInfo accepts an AssetRepository and a ReportSheet, so code that walks a report's bindings to sync them with the repository probably can't treat order settings the same way as other parts. I want an update(AssetRepository, ReportSheet) method that throws Exception, so a caller can invoke it uniformly.

The named groups an order reads from a template are defined in the report itself as SimpleNamedGroupInfo, and the repository doesn't change them. So the body stays empty, with a comment saying why. I don't try to reload or replace ginfo, because that could drop what the user defined. Whether any caller should start calling this still needs a look. A test should confirm that update leaves ginfo, the groups and isSpecific exactly as they were, including when ginfo is null.